Discovery agents still require a ConnectionListener for connectivity callbacks, while the rest of the app now passes around the core message listener type. Constructing a BrivaLor discovery protocol should accept that shared listener type, so callers no longer need a separate connection-specific listener.

Today BrivaLorDiscoveryProtocol takes a ConnectionListener as its third constructor argument and hands it straight to the LocalDiscoveryAgent constructor, which has the same parameter type. This subclass does nothing else with the listener, so its signature has to follow the base class. I am changing LocalDiscoveryAgent to accept app.core.MessageListener, and this subclass has to follow. Leaving ConnectionListener here would no longer compile against the new super constructor. I considered an adapter from one listener type to the other, but that would keep two callback contracts alive.

Other things need a look. Any other subclass of LocalDiscoveryAgent and every place that constructs these protocols must now pass a MessageListener. Inside LocalDiscoveryAgent, the code that fires connectivity callbacks probably has to use whatever MessageListener provides. A test should build a BrivaLorDiscoveryProtocol with a MessageListener and check that connectivity events, such as network status changes, still reach that listener.